In the speed-test code of the Wi-Fi screen, the JSON response from the speed-start request is held in a local named `start`. That reads like an action or a timestamp, not a server reply. The response should get a name that says it is the session data the test runs on, so the flow is easier to follow and harder to misread.

Right now the preparation step calls NativeApi.request on "/api/native/speed-start" with consent set to true. It stores the returned JSONObject in a val called `start` and then reads `token` and `chunk_bytes` from it. The name clashes in meaning with the endpoint and with the idea of a start time. Later code also builds latency timing in the same block, so `start` is the kind of name a reader expects to be a clock value. Calling it `session` says what it holds: the parameters the server hands back for this bounded test.

This is a pure rename inside one local scope. Nothing changes: the request, the keys read, and the `require(chunk == 512 * 1024)` check all stay the same. I only need to update the declaration and the two reads. Later lines in the lambda probably don't use `start` again, but the compiler will catch any I miss. No test change is needed beyond the existing behaviour staying the same.